The animation offset that every on-screen control uses is stored in fields named scaleX and scaleY. The name is misleading. The values are not scale factors. They are translation steps: each onAnimate call adds them to the control's anchors and then flips their sign, so the control alternates between two positions. Anyone reading the slider, the dial or the other widgets could reasonably think these fields resize something. The fields should be renamed so they clearly mean a per-call displacement, and every control should keep moving exactly as it does now.

In LinearSlider, the constructor sets scaleX to -474 and scaleY to 0. onAnimate adds those values to bodyCenterX/Y, homeX/Y, centerX/Y, the four arrow anchors and thumbX/Y. It then recomputes the body edges and xScale/yScale, negates the step, and calls updateBounds. The class also has fields that really are scales: xScale and yScale, which are the ratio of the body extent to maxX−minX and maxY−minY. Having scaleX next to xScale, with very different meanings, is the confusing part. The fields are probably declared in a shared base class, since RotaryDial, JoystickView, DialView, BouncingLabel, SliderSprite, ShaderSprite and VolumeSlider all read and negate the same pair.

The fix is a plain rename to moveX and moveY, done everywhere together. I'm not using a helper method or an offset object. The only problem is the meaning of the name, and a straight rename leaves the alternating arithmetic untouched. The declaration in the common ancestor has to change too. After that I still need to search the rest of the project for remaining scaleX/scaleY uses so nothing still points at the old name. I also need to avoid clashing with an existing moveX field and with unrelated scaling code.

Behaviour has to stay identical. The initial values stay the same: -474 here, 474 for the dial, the sprite's 378/374 and -36, and the rest. The order of operations stays the same: move, recompute, negate, then updateBounds last. A test should check that two onAnimate calls return the slider's anchors, thumb and bounds to their starting values. It should also check that a single call shifts them by exactly -474 in x and 0 in y.